Choosing a company validation photo from the gallery can crash the activity. This happens when the picker returns no URI, when the content query returns no cursor, or when the result has no rows or no file-path column. Picking an image should never crash the screen.

In the image-pick result handling, a "file://" URI is turned straight into a path. Every other case goes to the else branch, which calls getContentResolver().query on selectedImage even when it is null. It then calls moveToFirst and getColumnIndex on the cursor without checks. A null URI, a null cursor, an empty cursor, or a provider without the DATA column can each throw, and the user loses the screen. I plan to guard each step: query only when selectedImage is non-null, skip everything when the cursor is null, and read the string only if moveToFirst succeeds and columnIndex is not negative. The cursor is closed whenever it was returned.

This leaves localPath unset in the failure cases, and ImageUtils.compressImage is still called with it. I still need to check how compressImage and the upload code handle a null or stale path. They probably need their own guard, or the user needs a message saying the image couldn't be read. Tests should cover a null URI, a null cursor, an empty cursor, and a cursor without the column.